When a thumbnail write fails, for example because the disk is full or a constraint aborts the statement, the thumbnail cache stops working. The failure is logged, but after that saving, reading or clearing thumbnails no longer works properly until the app restarts. This can happen when saving a thumbnail, when touching one on read, or when clearing old thumbnails. A failed write should only lose that single operation. Later saves, reads and cleanups should carry on normally, so that one bad moment does not disable the thumbnail cache for the rest of the session.

Right now each write in ThumbnailDatabase calls beginTransaction, does its work, then calls setTransactionSuccessful and endTransaction in a straight line. This happens in the insert-or-replace for saving, in the accessDate touch inside getThumbnail, and in the delete in clearThumbnailsOlderThan. If executeInsert or execSQL throws SQLException, control jumps to the outer catch, which only logs. endTransaction is never called, so the transaction stays open on the shared database object. Every later beginTransaction then nests inside that dead transaction, and its work probably never becomes durable or visible as expected. In the save path the compiled SQLiteStatement is also never closed.

The fix is to put endTransaction in a finally block at each of the three sites, with setTransactionSuccessful still inside the try after the work. On failure the transaction then ends without being marked successful and rolls back. For the save path I'll use try-with-resources on the SQLiteStatement so it also gets closed, and attach the finally to that same try. I'm keeping the outer catch-and-log as it is, so callers still see a silent failure and not a thrown exception. In getThumbnail the touch happens after the bitmap is decoded. A failed touch should still leave thumb assigned, and the method probably returns it, but I still need to check how the method ends.

The test should plant a row and add triggers that raise abort on insert, update and delete. Then it calls saveThumbnail, getThumbnail and clearThumbnailsOlderThan so that each write path fails. After dropping the triggers, it saves a fresh key and checks that the row is actually readable. That proves no transaction was left open by any of the three paths.